When a product has several variants and exactly one of them is in the cart, pressing minus on its card always acts on the first variant. If the cart row holds a different variant, the wrong thing is decremented and the real row stays in the cart. Minus should take off the variant that is actually in the cart.

Today the multi-variant branch of the minus handler checks `getProductCount` for the product. Above one, it opens the cart through `MainActivity.cartItemLayout`. Otherwise it calls `foodItemsFragment.updateProductCount(i, 0, -1)`. The hard-coded 0 assumes the single cart entry is the first variant. When the user added, say, the second variant, that index points at a variant with no cart row, so the existing row is never reduced. The fix is to pass the position of the variant the cart really holds. `CartListDataBase.getCartVarientPosition` already resolves that from the food item, and the handler already has a `cartListDataBase` instance, so I use it instead of the 0.

The same hard-coded 0 sits in the favourites, recommended and search adapters, so they need the same change. I'll update the nearby comments too. A test should put a single cart row for a non-first variant of a multi-variant product, press minus on its card in the list, and assert that neither that variant's row nor the first variant's row is left in the cart database.